On the app permissions screen, some rows show their texts greyed out even though they are active and clickable. Examples are the "Unused apps" footer and the row that opens usage access settings. Users read grey text as "unavailable", so these rows look broken. A row's title, text and summary should look disabled only when the row itself is disabled, and active otherwise. This should hold no matter which item the row was bound to before.

Right now ActionItemController has two notions of "enabled". The public `enabled` field is written by binders. The private applyEnabled copies it onto the title, text and summary each time setTitleText, setText, setSummary, setClickListener or reset runs. Separately, CardModel calls `view.setEnabled(enabled)` on the row itself. The texts therefore follow the field, not the row. The field survives reset, and it is only pushed to the texts when a setter runs. So a row that some binder left at false, or one whose binder sets the field after the setters, can show grey texts while the row stays enabled and clickable.

I want one source of truth: the row's own enabled state. I'll drop applyEnabled and all its calls. I'll also stop CardModel from writing `controller.enabled`, since it already calls `view.setEnabled(enabled)`. Resetting the field inside reset would fix recycled rows only. It would still leave the field and the row able to disagree, so I'm not doing that. I'm keeping the public field, because other binders probably still write to it. Its doc will now say it has no effect on how the row looks or whether it can be clicked.

I still need to confirm that ActionItemView passes setEnabled down to its text children, or otherwise draws them from its own state. That is what the class doc will now promise. The other binders also need a look: any that relied on the field to grey texts must call setEnabled on the view instead. The test should check that the "Unused apps" text and the usage access row's text report isEnabled true after the screen opens and the unused-apps row is clicked.